The random match tab fires no analytics events when a tab is clicked, because the item id checks never match. Tapping the tab that is already selected also still responds as a click. Each tab should record its event reliably for the current item, and the active tab should ignore further taps.

In the click handling, itemId is compared to literals like "101", "102" and "100" with ==. That compares references, not contents. It only succeeds if itemId happens to be the same interned instance. An id built at runtime, for example from a server response or an intent extra, probably never matches, so ActionRecorder.upload and ActionRecorder.record are silently skipped. I'll switch to "101".equals(itemId) with the literal first, which also copes with a null itemId without throwing.

Separately, during setup the tabs get setSelected from matchType (2 for multi, 1 for single), but both stay clickable. I'll also disable whichever tab is already selected, matching the selected state. I still need to check whether selectSingleTab and selectMultiTab update enabled state on later switches. If they don't, the new tab stays clickable and the old one stays disabled. A test should check that an id equal in content but a distinct instance triggers the matching event, that a null itemId records nothing without crashing, and that the initially selected tab is disabled.